The message-handling bridge plugin has two thread-safety gaps. In `destroy`, the handler map is cleared without taking the lock that `callHandler`, `registerHandler` and `removeHandler` hold. The method that injects the bridge script busy-waits on a completion flag that the JavaScript callback sets from another thread, and that loop may never see the update. Teardown should no longer race with handler calls, and the wait should reliably end once the script has been evaluated.

The comment on `handlerHashMap` already admits the inconsistency: `callHandler`, `registerHandler` and `removeHandler` all use synchronized(this), but `destroy` calls `clear()` on the map with no lock. A handler being registered or called while the plugin is destroyed can therefore hit the `HashMap` mid-modification. The simplest fix that matches the existing convention is to wrap the null check and the clear in a synchronized(this) block. I don't want to introduce a separate lock object or switch to a concurrent map, because the other methods already agree on `this`. I'll update the field comment so it lists `destroy` among the guarded methods.

The script-loading method reads the script, calls `engine.evaluateJavaScript`, then spins on `isFinish[0]` with 100 ms sleeps until the `ValueCallback` flips it. A plain `Boolean[]` slot gives no visibility guarantee across threads. The callback probably runs on another thread, so the loop could keep reading a stale false. An `AtomicBoolean` gives the needed visibility with little change and keeps the same set-and-poll shape. A volatile field would also work, but it can't be a captured local. If the callback never fires, the loop still waits forever, and this change leaves that as is. A test should confirm that the loop exits after the callback fires from another thread, and that `destroy` running alongside `registerHandler` raises no concurrent-modification errors.